In the customer hub, picking a mid-week date such as Wednesday 10 July 2024 should select the Sunday-to-Saturday week that contains it, labelled "07 Jul - 13 Jul 2024". The week boundaries and the range label now need to be pinned so this behaviour is checked and does not drift.

The week-selection code lives in the Kotlin `CalendarUtils` object. `getDefaultWeekBoundaries(day, month, year)` returns a `kotlin.Pair` of `Date`s, and `formatTimestampsToShowSelectWeekRange` turns two millisecond timestamps into a label. The existing tests in `CustomerHubActivityTest` probably don't check either of these directly, so a wrong week start or a change in format would go unnoticed. Helpers like this usually depend on `Calendar.getInstance()`, whose first day of the week follows the default locale. That may be what needs fixing in `CalendarUtils`, and I still need to read it to confirm. I will state the expected week explicitly: Sunday the 7th to Saturday the 13th.

I'll add a JUnit test that calls the object through `CalendarUtils.INSTANCE`, since it is called from Java. I'll pass month as `Calendar.JULY`, which is zero-based, and read the pair with `getFirst`/`getSecond`. A Wednesday is a good input because it is neither end of the week, so the test shows both the backward step to Sunday and the forward step to Saturday. The test also fixes the label format, including the two-digit day, the short month name and the year appearing only once at the end.